A function graph has two problems. After its expression is swapped for a different one, the graph can keep drawing stale samples instead of resampling the new function. Sampling over a range with a negative step produces nothing. Both cases should plot correctly.

In setFunction, a changed expression is stored and invalidate() is called, but lineBuffer keeps its step. The recompute code probably compares the requested step against the cached one to decide whether existing samples can be reused. An unchanged step would then count as a valid cache even though the function behind it changed. Setting lineBuffer.step to -1 marks the buffer as never sampled and forces a full resample. I still need to check that the recompute logic treats -1 as a mismatch and that no caller ever passes a real step of -1. Clearing the buffer's data outright is the alternative, but the step acts as the cache key, so a sentinel on it is the smaller change.

The sampling loop uses x < to. With a negative step, from is normally above to, so the loop never runs. Choosing the comparison by the sign of step makes descending ranges work. A zero step now ends at once because it takes the x > to branch, which is false when from is below to. Tests should cover two things: swapping the function at the same step resamples, and a negative step yields points from from down toward to.